The square carousel item view holder is hard to read because it is cluttered with casts that do nothing. The root view is repeatedly cast to View before findViewById or grayOutAndDisable, a String is cast to CharSequence before setText, and both arguments of an equality check are cast to Object. These casts hide what the code actually does and make later edits noisier. Please clean them up so the class reads like ordinary hand-written Android code, with no change in behavior.

In SquareCarouselItemViewHolder, root is already a View. Yet binding passes (View)root to AndroidViewKt.grayOutAndDisable, and setStoreName, showClosedLabel and loadImage each call ((View)this.root).findViewById. setStoreName also casts name to CharSequence for tv.setText. showClosedLabel casts both item.getOperationalStatus() and the literal "CLOSED" to Object before Intrinsics.areEqual. All of these are widening casts that the compiler would apply on its own, so they change nothing at runtime and only add noise.

I only drop the redundant upcasts. The downcasts from findViewById to TextView and ImageView stay, and so do the Intrinsics.checkExpressionValueIsNotNull calls. Replacing Intrinsics with something else, or switching to typed findViewById generics, would be a larger rewrite than this cleanup needs. I also need to check overload resolution. TextView.setText(CharSequence) accepts a String directly. The other setText overloads take an int or extra arguments, so the one-argument String call still picks the CharSequence version. areEqual takes Object parameters, so the call binds the same way without the casts. findViewById is declared on View and root is a View, so it dispatches identically.

The visibility logic is unchanged: CLOSED gives VISIBLE and anything else gives INVISIBLE. A null status still compares false, and a null name still leaves the label empty. This is a pure refactor, so I don't expect to need new tests. If any exist, they should keep confirming that the closed label shows only for "CLOSED", that the store name text is set, and that disabled items are grayed out.